The Play tab and the tic-tac-toe game screen are drifting from the rest of the app's UI code. The shared theme colours are moving to capitalised constant names, and the primary button now takes its leading icon under a different parameter name. Once that happens, this file no longer compiles against the shared pieces. Please bring the companion picker and game screens in line with the shared palette and button API. Nothing a player sees should change: the same colours, the same highlight on a winning line, and the same refresh icon on the restart button.

FunScreen lists the companions under a "Play together" heading and a tic-tac-toe card. It shows a fallback message when the list is empty and otherwise draws one OptionRow per companion with a peach "Play" label. GameScreen draws a header card with the companion's avatar and a reaction line, then the board. Each cell switches between the panelHigh and panel backgrounds, and between a peach and a line border, depending on whether it belongs to the winning line. X is drawn in peach and O in lilac. Below the board sit a status line in muted and a PrimaryButton that clears thinking and resets the board to EmptyBoard. Every colour reference is to a lowercase top-level value, and the button's icon is passed as `icon = Glyph.Refresh`.

The need comes from the wider UI reorganisation I'm doing. The screens are being split into their own files; chat and profile are getting separate files, and helpers such as UpiApps are becoming internal so those files can share them. As part of that, the palette values probably become PascalCase constants, which is the usual Kotlin style for top-level vals used like constants. PrimaryButton's parameter becomes `glyph`, matching the Glyph type it takes and the Symbol helper's vocabulary. This file still uses the old spellings, so it has to move with them or it stops building.

I'm only renaming the references, not changing any behaviour. I could keep lowercase aliases next to the new constants so old call sites keep compiling. That would leave two names for every colour and invite the same drift again, so a clean rename across every file is better. The button argument must stay named rather than positional: PrimaryButton takes the label, the click lambda and a Modifier positionally, and an icon slipped in positionally could bind to the wrong parameter.

Edge cases are about keeping behaviour exactly as it is. The empty-list message must keep showing with the muted colour. The winning-cell test still picks the brighter panel and a peach border only when `won` is true. The X/O colour split stays tied to `value == 'X'`. The cell's clickable guard on `value == '.' && !finished && !thinking` is untouched. In the restart handler, `thinking = false` must still come before `board = EmptyBoard`; its comment explains that this ordering cancels a pending companion move. None of this logic needs editing, so I'll keep those lines as they are apart from the names.

What else has to change: every other file that still uses the lowercase palette names or `icon =` on PrimaryButton needs the same treatment. That includes OptionRow-style rows and headers elsewhere, plus the new chat and profile screens. The theme definitions themselves also need the rename, and any helpers these screens share, such as Heading, Symbol, Avatar and ScreenBar, still need a look to confirm their signatures didn't shift in the split. A project-wide search for the old identifiers should come back empty before I'm done.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down what players see. The Play tab shows the "No companions are available yet." text when given an empty list and one row per companion otherwise, and tapping a row calls onPlay with that companion. On the game screen, the restart button reads "Restart round" mid-game and "Play again" once finished. Pressing it during the companion's turn should leave an empty board with "Your turn" showing and no late O appearing afterwards.